When the case date source is "scheduledMeterReadingDate", setting the case date fails with a null pointer if the case has no 583 timestamp. The function should set the date only when that timestamp exists and should leave the case alone otherwise, not crash.

Today the "scheduledMeterReadingDate" branch is guarded by checking that the parent dismantle case's preferred dismantle date is not blank. That guard looks copied from the branch just above it. But the body never uses that date. It calls caseData.getLatestTimestamp("583").getTimestampDate() and feeds the result into getDate with dateOffset. A case without a 583 timestamp can still pass the guard and then fail on the null result. The comment in that branch even names this flaw. The fix is to guard on the value that is actually used: require caseData.getLatestTimestamp("583") to be non-null.

I keep the null check in the else-if condition rather than nesting it inside the body. That matches the shape of the sibling branches. It also means a case with no 583 timestamp simply gets no case date, and the preferred dismantle date no longer matters here. I'll update the comment to say so.

Tests should cover three cases:
- A 583 timestamp is present with a blank preferred dismantle date, and the date is set from that timestamp plus the offset.
- There is no 583 timestamp, and nothing throws and no date is set.
- The "preferredDismantleDate" path behaves as before.